When a recipe search fails on the server side, for example with an HTTP 500, the user should get a clear error and the loading indicator should go away. Otherwise the recipe list can look stuck while loading with no explanation. The app should show a red error snackbar and hide the progress spinner.

The flow is: open recipes from the drawer while logged in, tap the empty-state button to reach RecipeFiltersFragment, tick the first filter, then apply the filters. The apply step lands on RecipeListFragment, which calls the recipe search endpoint. The existing tests cover a session-expired reply, which shows a red "Sessione scaduta" snackbar. I don't trust that a plain server failure takes the same path. The failure branch of the search callback probably needs a look to confirm it both reports the error and hides progress_spinner. Several other screens need the same treatment: shopping list, advice, stages, login and registration. So I'm adding matching tests for each of them.

The test should make /recipe/search/ answer 500 with an empty JSON body. It then waits until a snackbar appears, because the callback runs asynchronously. It checks that the snackbar colour is holo_red_light and that the spinner in the top fragment is GONE. It doesn't check the message text, since only the colour and the spinner state matter for this behaviour.